Brand lookups and brand-state updates are written differently across view models: some resolve through Brand.resolver.resolve, others through Brand.Companion.getBrand or Brand.Resolver.resolve, and the state is set through several variants of BrandResources.setBrand. We want one consistent way to resolve a brand from a service name and set the current brand state, used everywhere.

LandingPageViewModel currently resolves the brand twice through Brand.resolver.resolve(serviceName): once in onClickApply, where a null brand or null contract config posts the E10001 error dialog, and once in the brand-initialising block. That block calls BrandResources.setBrand with either the resolved brand or null, and also null on any failure. The other view models spell the same thing several ways: Brand.Companion.getBrand, Brand.Resolver.resolve, Brand.resolver.fromServiceName, and setBrand on INSTANCE, Companion or companion. Different names for the same job are hard to follow and easy to get wrong.

I'll use Brand.fromServiceName in this Kotlin file and BrandResources.companion.setBrandState for every state update, matching the other call sites. Behaviour should not change: null when there is no car, null on an exception, and a null brand still triggers the error dialog. The brand API itself probably needs its declarations renamed too, which I still need to check. A test should confirm that an unknown service name still gives null, and that no car or a thrown exception clears the state rather than keeping the old brand.